Paging in the order list breaks in several ways. A non-200 reply or a malformed response can leave paging blocked for good, and the refresh spinner and progress dialog may never stop. A failed load-more skips a page. Pull-to-refresh does not restart paging from the first page. An empty list still fires load-more requests. Paging should stay consistent and recover after any outcome.

The activity gates load-more with `isdi`. When the user scrolls to the end with `isnull` set, it clears `isdi`, bumps `page` and requests the next page. Today the thread that sets `isdi` back after 1 second runs only inside the success branch. A reply whose code is not 200 therefore leaves `isdi` false and paging stuck. A `JSONException` is worse: it only prints the stack trace, so the refresh spinner and progress dialog keep running and `isdi` stays false. I will move the 1-second release out of the code-200 block so it runs for every parsed reply. In the catch block I will stop `myorder_list`'s refresh, close the dialog and set `isdi` back to true at once.

`page` is incremented before the request, so a network error leaves it ahead of what was actually loaded. In the error listener I will decrement it when `code == -1`, which is probably the load-more request code, as opposed to 12 for refresh. The refresh case requests page "1" but never resets `page`, so I will set it to 1 there. I will also skip load-more when `orderList` is empty. A test should check that `page` and `isdi` end up correct after a non-200 reply, bad JSON, a network error and a refresh.